When an H5 page inside the room dialog finishes loading, the "enter" analytics event (712/71201 with value "1") is never sent. Only the matching "leave" report gets registered. Enter events should be recorded on page load so that enter and leave reports pair up in analytics.

Right now, createReportCallback first invokes any callback already stored for the url. It then builds a Callback0 that calls MeshowUtilActionEvent.insertFilteredParams("712", "71201", tag, "3", "1"), registers the leave entry through registerCallback(url, tag), and returns the enter callback. The onPageFinished path passes the page title as the tag but throws that returned callback away, so the enter report never fires. The comment above the return even describes this gap.

The smallest fix is to invoke the returned callback at the call site in onPageFinished. That keeps createReportCallback returning a callback, so any other callers that want to defer the enter report still work; I should probably check whether such callers exist. Invoking it inside createReportCallback would change its contract for them. The order is unchanged: the callback already stored for the url fires first, the leave entry is registered, and then the enter report fires. I also need to update the comment. A test should check that finishing a page load sends exactly one enter event with the title as the tag, and that the early-return branch sends none.